The QR-code payment flow in CScanBActivity dispatches to static and instance helpers whose names are unreadable, numbered lambda names such as _lambda$loadPayQrCode$333$CScanBActivity. These are hard to follow and fragile across rebuilds. Each step of loading the pay QR code should be reachable under a stable name that says what the step does.

PayQrCodeStringFunc is an Rx Func1. When PatchProxy does not intercept, it casts the emitted item to String and passes it to CScanBActivity._lambda$loadPayQrCode$333$CScanBActivity. A null item passes through, and a non-String item fails the cast. The sibling classes have the same problem. LoadPayQrCodeFunc, LoadPayQrCodeResponseFunc, LoadPayQrCodeBitmapAction and LoadPayQrCodeErrorAction each target a numbered lambda, and the number encodes position rather than purpose. I am giving each step a descriptive name: timeoutOrderQrCode, extractQrContent, encodeQrCode, onQrCodeLoaded and onQrCodeError. This string step becomes encodeQrCode.

I am not merging these small classes into the activity. I keep them and only change their call targets, so PatchProxy dispatch, redirect hashes and signatures stay the same. The activity methods must be renamed to match, and any other callers of the old names probably need updating too. A test should confirm that a String input reaches encodeQrCode. It should also confirm that null still passes through and that a non-String input still throws ClassCastException.